Our suspend-state classes, such as the retry-or-give-up continuation on MapTileDownloadWorker, extend a local InterceptingContinuation type instead of the standard Kotlin coroutine continuation base. They don't fit into the normal coroutine machinery and only accept that local type as their completion. They should behave as ordinary Kotlin coroutine continuations.

RetryOrGiveUpContinuation holds the suspend state for the worker, namely result, state and the owning MapTileDownloadWorker. It extends InterceptingContinuation and only takes an InterceptingContinuation as its parent. That ties it to a project-local type. The Kotlin runtime and callers pass a plain Continuation as the completion, so the narrow parameter type is the real obstacle. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor still forwards it through super and stores the worker. I could keep InterceptingContinuation and loosen its constructor instead, but that keeps a parallel hierarchy alive. Using the standard base lets interception and context come from the completion as the runtime expects.

The same change has already gone to every sibling state class, including MapTileDownloadContinuation, DraftRef, ResumeContinuation5 and 8, StepContinuation and the others. After that, InterceptingContinuation probably has no users left, but I still need to check before dropping it. Any invokeSuspend or state-machine code in this class needs a look to make sure it fits ContinuationImpl's abstract members. A test should check that the worker's retry path suspends and resumes through a standard coroutine completion and that the result field is set.